The index selection panel still looks up its "INDEX_COMPARISON" filter through the sidecar manager's old filter registry. The rest of the scanner code is moving filter and sort lookups onto the scanner state. The panel should read the filter from that same source. Otherwise the panel can disagree with the rest of the scanner about which filter applies to the template.

Today IndexSelectionPanel fetches the "INDEX_COMPARISON" SimpleFilter for scannerTemplate in three places: in apply(), in rebuild(), and in a third method further down. Each does it with getSidecarManager().registry().findFilter(...). Other parts of the code now ask the scanner state. SortMenu and SidecarScannerTable, for example, get their sort options from getScannerState().getSortsForColumn(...). So this panel is one of the callers still tied to the registry path. The fix is to swap each lookup for getSidecarManager().getScannerState().getFilterByName(scannerTemplate, "INDEX_COMPARISON"). I will keep the cast to SimpleFilter and the filter-name string as they are.

I will not add a private helper to share the lookup. A plain substitution keeps the change mechanical. I still need to check that getFilterByName returns null for a missing filter, the way findFilter apparently did. rebuild() and the later method return early on null, and apply() uses an empty value when the filter is null. I also need to check that the cast is still valid for the new return type. A test should cover two cases: a template with the filter builds the selector and apply() writes the selection into the copied AdvancedFilter, and a template without the filter leaves the panel empty.